Headless subsystem export only handles a subsystem.xml whose bundles are given as jar locations. Bundles referenced from the runtime's target platform, as "tp:" or "target:" with symbolic name and version, are not packed into the .esa. The export should also accept a `-tp` runtime location and an `-input` given as the path of a file in the project. The integration tests should cover all of this.

SubsystemExportIT runs the subsystem application with `-import` and `-output`. It passes `-input subsys`, the project name, and no `-tp`. It expects only SUBSYSTEM.MF, readme.txt and test.a_1.0.0.jar in the .esa. BuilderData.project builds the test project, and today it points its only osgiBundle element at a jar URI under the runtime's machine/bundles. So the target-platform lookup path is never exercised. I'm changing the project fixture to reference test.a as "tp:test.a:1.0.0", test.b as "target:test.b:2.0.0", and test.x as a plain jar URI. One project then covers both prefixes and the jar case.

The test now passes `-tp` with the runtime folder. It passes `-input` as the path of subsystem.xml, so the file-path form of `-input` is covered too. It expects test.b_2.0.0.jar and test.x_1.0.0.jar next to the old entries. I assume the `testtp` runtime data provides test.b 2.0.0 and test.x; that still needs a check.

AntTasksIT uses the same fixture, so its test.a assertion now rests on target-platform resolution; I'll note that there. I'm also moving subsystemExport ahead of imageGenerator in its build.xml. I infer subsystemExport then runs before imageGenerator, but I still need to confirm why that order matters.